The view-binding classes, starting with the movie holder binding for the homepage RecyclerView adapter, look up views and wire click handlers through helpers imported from an `unnamed` package (`ViewFinder`, `DebouncedClickListener`). That package is not part of Butter Knife, the library these bindings implement `Unbinder` from. The bindings should rely only on Butter Knife's own runtime helpers, so they build against the library the project already depends on. Field assignments, view ids, target types and the "field '…'" description strings should stay exactly as they are.

Right now the movie holder binding sets seven fields on `HomepagerRVAdapter.MovieHolder` by calling `ViewFinder.findRequiredViewAsType` or `ViewFinder.findRequiredView` on the source view. Each call passes an R.id, a description such as "field 'tvMovieSee'", and for the typed calls `TextView.class` or `ImageView.class`. The class already implements `butterknife.Unbinder`, so it is clearly meant to work with Butter Knife's runtime. `ViewFinder` comes from an `unnamed` package. It is unclear where that package lives, and depending on it ties every binding class to it.

Butter Knife's runtime has `butterknife.internal.Utils`, which provides `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order (view, id, description, and class where needed). So the fix is a straight swap. I import `butterknife.internal.Utils`, drop the `unnamed.ViewFinder` import, and change the call prefix. The ids, descriptions and target types stay untouched. I could keep `ViewFinder` as a thin wrapper around `Utils`, but that keeps a pointless extra layer and an odd package alive. Pointing straight at the library is simpler.

The same swap is needed in every other binding class. Those that register click handlers also need `DebouncedClickListener` replaced with `butterknife.internal.DebouncingOnClickListener`. Its abstract method is `doClick(View)`, so the anonymous subclasses keep their bodies. Comments that still mention `DebouncedClickListener` are worth updating too. Once nothing imports the `unnamed` package, I should check whether it can be removed. Testing is mostly a compile check: every binding builds against Butter Knife alone. A simple inflate test for the holder should confirm each field is non-null, and a missing id should still fail with the matching "field '…'" description.